The photo-selection callbacks that BaikeEditorActivityV2 implements use parameter names that don't match what they actually carry. "urls" holds local file paths, "videoUrl" holds a thumbnail path, and the int values are caller identifiers rather than request codes, types or positions. This misleads anyone reading the editor. The names should say what each value really is, and behaviour should stay the same.

The activity implements a photo-selection interface, probably SelectPhoto-something according to the class header. In onPhotosSelected, each string is fed into a new UploadBean for upload, which makes sense for local file paths. Calling them "urls" suggests they are already remote. The int there is called requestCode, in hideLoading it is called type, and in startActivityForResult2 it is called position. Judging from how the picker is used, these are all the same caller identifier, the value that tells callbacks apart when several pickers exist. onVideoSelected names its first argument videoUrl, but it is probably a thumbnail path next to the real local video path.

I'm only renaming parameters to paths, callerId, thumbnailPath and videoPath. That does not change any signature or call site, because Java matches overrides by type and not by name. startActivityForResult2 keeps requestCode as it is, since that one really is passed to startActivityForResult. I'll check the interface declaration so the names stay consistent with it. No behavioural test is needed; the existing upload flow should behave exactly as before.